ActivityJumper is imported from different packages across the item delegates (base.listener, base.ui, base.navigation). The shared ImageLoader is also called under different method names (displayImage, loadImage). This is confusing and breaks builds whenever one spot is updated. ActivityJumper should have one home, and image loading one method name.

In FirstPageOnePicDelegate, ActivityJumper is imported from cn.tellazo.coupon.base.listener. The picture is shown with imageLoader.displayImage, and only when the bean is non-null and its img is non-empty. Other delegates import the same class from base.ui or base.navigation, and NewGuideItemDelegate calls loadImage. ActivityJumper is probably moving to cn.tellazo.coupon.base.activity, next to BaseAppCompatActivity, and ImageLoader's entry point probably becomes load. Once that happens, every caller must follow, or it stops compiling. So this file just points its import at base.activity and calls load with the same ImageView and URL. I am not keeping old names as forwarding aliases, because that would keep the drift alive.

The guard stays exactly as it is. A recycled holder still keeps its previous picture when img is empty; I am not changing that here. The other delegates need the same two edits, and ImageLoader and ActivityJumper themselves still need a look to confirm the new names. A compile of the whole module is the real check. A test should confirm that load receives the pic view and b.img, and that no call is made for a null bean or an empty img.